Two problems with sent messages in a conversation. A message sent in the same second as an earlier one, or when the latest stored message has a later server time, can be ordered wrongly. Tapping the failed mark on one's own text or smiley message only re-saves it instead of sending it again.

Today sendMessage stamps the time as whole seconds shifted into the upper 32 bits, with nothing in the lower bits. Two messages sent within one second therefore get equal times. A message can also sort before the conversation's latest message when that message's server time is ahead of the local clock. I'll put the millisecond remainder in the low bits, which matches the server's layout. I'll then take the larger of that value and getLastMsgTime() + 1, so a new message always sorts after the last one. The lower 32 bits easily hold a value below 1000. A test should check two quick sends and a last message time set in the future.

updateMessage simply calls saveMessage. The chat's failed mark apparently routes through updateMessage. So when the message isFromSelf and its status is SEND_FAIL, I'll call resendMessage and return; every other update still saves as before. It's worth confirming that resendMessage resets the status and sequence, and that no other caller relies on updateMessage only saving a failed message of one's own.